When a web page asks for the camera, the web view grants video capture silently, without asking the user. Any page can therefore start the camera without the user's knowledge. The user should be asked before a page gets camera access, and should be able to refuse it. Requests for any other kind of resource should be refused rather than left unanswered.

Today the WebChromeClient's onPermissionRequest walks through request.getResources(). If it finds RESOURCE_VIDEO_CAPTURE, it calls grant straight away. If it finds nothing it recognizes, it falls out of the loop and never answers the request, so the page probably waits forever. I want to put a confirmation step in front of the grant. I'll reuse showLocalRemindPopupWindow with a message asking whether the page may use the camera. Its callback will receive an allowed flag and then either grant video capture or deny. That dialog already exists, along with its callback interface, RemindCallback.

Because the answer now arrives asynchronously, `request` has to become final. The method also has to return right after showing the popup, so the fall-through deny doesn't fire. Any non-video request ends with request.deny(). A test should check three outcomes: grant only after the user confirms, deny on refusal, and deny for requests without video capture.